The instance ID token listener is written against short, opaque names (c_2, g_2, Q, a_2, with methods like a, b, d), so it is hard to read or maintain. It should use the real Play Services task and Firebase instance ID types and their named methods. Behaviour stays the same: log the token and cache it on success, warn on failure.

Today TokenListener implements c_2<a_2>, and its single callback a receives a g_2<a_2>. It checks task.d() for success, and on failure it logs task.a() as the exception. On success it casts task.b() to Q and reads field a as the token. None of this says what it does. The calling code in MainActivity chains FirebaseInstanceId.a().b().a(...), which is just as opaque. I'll switch to OnCompleteListener<InstanceIdResult>, override onComplete(Task<InstanceIdResult>), and use isSuccessful, getException, getResult and getToken. Because the generic type is now right, the Q cast goes away.

The MainActivity call site has to move to getInstance().getInstanceId().addOnCompleteListener at the same time, or the listener type won't match. VideoPlayerListener gets the same treatment with the YouTube player types. The early return on failure stays, so cachedRegId is written only on success. A test should check that a failed task leaves cachedRegId unchanged. It should also check that a successful task stores exactly the result's token.